The fence router alarm tests have no way to set up a vehicle schedule. As a result, schedule-linked alarms go untested, such as an overtime stop when a vehicle stays inside a scheduled circle longer than its residence time. Tests need to create a schedule with a scheduled circle item, and those rows need to be removed afterwards. This lets us verify that an overtime stop is raised and kept in state, and that a schedule item with no linked alarm still gets processed.

The test row helper can already insert vehicles, fences (circles, rectangles, polygons, lines, administrations), fence configs and alarm templates. Every row id goes through track(), and clean() deletes each tracked id from a fixed list of tables. Nothing writes to zw_scheduled_info or zw_scheduled_item, so the schedule path of the alarm logic never has data to act on. I'll add a schedule(vehicleId, circleId, relationAlarm, residenceMinutes) method. It inserts one scheduled_info covering yesterday to tomorrow, with date_duplicate_type '8' for every day, and one all-day 00:00 to 23:59 item of type zw_m_circle. The item carries relation_alarm and residence_time. Using a window around CURRENT_DATE keeps the test independent of the date it runs on. Taking the circle id as a parameter lets me reuse the existing circle() helper instead of duplicating fence inserts.

Both new ids go through track(), so the two schedule tables must join the delete list in clean(), or the rows would leak between runs. relationAlarm has to accept null, because one test case covers an item with no linked alarm. The test needs to pin down two things: after three stop points over 60 seconds with a 1-minute residence, alarm 154 has isAlarm 1 in the state. And the unlinked vehicle still ends up with a state entry.